The optional-stock screens no longer build against the current shared view and networking code. The fragment calls a listener setter on the stock view that no longer fits. It passes a read-only list where a mutable one is expected. Its subscriber uses a generic result type that no longer matches what the follow and remove calls emit. The watchlist screens should compile and behave as they do today.

NewOptionalFragment wires up the logged-out stock view with setOnAddStockListener(object : ...). OptionalStockView exposes onAddStockListener as a nullable property, which it calls as onAddStockListener?.onAddStock(). So I assign the object directly to the property, and the callback that shows optionalSwipe and hides unloginStockView stays unchanged. The divider decoration's setSkipPositions probably takes a MutableList now, so listOf(0) needs to become mutableListOf(0). Position 0 still gets no divider.

RemoveOptionalSubscriber extends BaseSubscriber<TResult<Any>>. The API results probably carry a nullable payload now, since OptionalStockView is also moving its follow subscriber to TResult<Any?>. I change this class and its onNext override to TResult<Any?> to match. Wherever this subscriber is subscribed, the observable type still needs a check to confirm it lines up. It stays a nested class and only logs, so behaviour doesn't change. The same round of fixes also touches the companion files: expandTouchArea, startWithTag, the ViewPagerHelper extension, and the Viewpager2Adapter type argument. A test is mostly the build succeeding. I'd also confirm that tapping add-stock still swaps the two views.